The logger facade in com.dradenia.kmp.logger has been renamed. The installed logger field is now `logger`, the tag helper is now `buildTag`, and warnings are emitted through `logWarning`. SetAction still uses the old `customLogger`, `createTag` and `warn` names in its validation warning, in the missing-file warning of executeASync, and in the setTheme warnings for deprecated, unknown and absent themes. Those calls no longer match the facade, so the class breaks the build.

SetAction should use the current facade API. Gating, fallback to the default logger and message text must stay exactly as they are today.

SetAction emits its warnings through one repeated idiom. Each site takes LogCategory.DEFAULT and checks that `category.minPriority.value <= 5`. It then reads the installed logger from the facade, falls back to LoggerDefault.INSTANCE when that is null, and builds a tag from the category with a null second argument. It then either calls `warn(tag, message, null)` or, in the isCorrect path, passes the target and tag to LogHelper.appendAndWarn. Today every one of those sites reads `Logger.customLogger` and `Logger.createTag`, and the direct ones call `warn`.

The facade now exposes `logger`, `buildTag` and `logWarning`, which is why SetAction breaks the build. Other call sites in the codebase were written against several older spellings, such as `customLogger`, `instance`, `createTag`, `getTag`, `logW`, `w` and `d`. They are being moved to `logger`, `buildTag` and `logWarning`, with debug sites moving to `logDebug`, so this is a single consistent rename rather than a new mechanism.

I am keeping the inline pattern instead of folding it into a helper. The nearby code is converging on exactly this shape, and a helper would change what gets evaluated before the priority check. In particular, the messages are concatenated only inside the `<= 5` guard, and that laziness should stay. Each site also keeps its existing null-check orientation: the first two use `logger == null ?` and the setTheme ones use `logger != null ?`. Both orientations pick the same logger, so there is no reason to churn them.

There are two cases to handle. First, the isCorrect warning goes through LogHelper.appendAndWarn, so I only swap the logger read and the tag builder there. Whatever method LogHelper calls on the target probably needs its own update, and I still need to check it. Second, the `logWarning` sites keep the trailing null throwable argument, mirroring the other warning sites. The debug call in SettingsBackupProvider drops that argument, so I shouldn't copy it from there.

Beyond SetAction, a build-wide search for the remaining old names is needed. ActionRunnable still calls `.d(...)`, and part of TasksService is still pending, so stragglers probably exist. For a test, I would install a capturing ILogger in `Logger.logger` and check three things. A missing file in executeASync should produce one warning with the DEFAULT tag and the message naming the absolute path, and null should be returned. A deprecated theme, an unknown theme, and a source file with no themes should each produce their respective message text. With the logger unset, the same paths should still run through LoggerDefault without throwing.